Paging in the refresh-and-page view model is broken. Every request is sent with an empty query, so the server never receives the page number. When a load-more fails or the network drops, the page counter and the UI's refresh/load-more state are left wrong. Loading more should fetch the correct page, and failures should leave state consistent for a retry.

Right now the request goes through `business` with a fresh `new HashMap<>()` on each call, so `queryUserList` never sees `pageNum`. Load-more probably just re-fetches the first page. There is also the failure branch for non-refresh loads: it posts `loadMoreEndEvent(false)` but leaves `pageNum` at the value it was advanced to, so a retry skips a page. `onNetworkError` is empty, so the refresh or load-more indicator never ends. I'll put `pageNum` into the stored `map` and pass that map rather than building a new one. I'm reusing the existing field instead of building a one-off map because that map is probably where other query parameters already live.

On a failed load-more, and on a network error during load-more, I decrement `pageNum` and post `loadMoreEndEvent(false)`. On a network error during refresh I post `refreshEndEvent(true)`, matching the existing refresh branch. I still need to check where `pageNum` is incremented or reset before the call, so the decrement mirrors it exactly. Tests should check that the request map carries the current page, and that after a failed load-more or a network error the next attempt asks for that same page again.